The push sender class names its three HTTP request objects inconsistently. The register and query ones are called clients, but the push one is called a manager, even though it is the same kind of object doing the same job. In the token registration method, the key being registered sits in a local called queryData, which suggests a lookup that never happens. These names mislead anyone reading or changing the code. The names should say what each thing is, and nothing about sending pushes, registering tokens, timeouts, proxies or the reported URL should change.

The class holds three private final HttpRequest fields. registerClient and queryClient carry AgreedKey, and pushManager carries FcmMessage. The constructor builds all three the same way. In the sandbox branch it uses JsonHttpRequest with the JSON adapters, and otherwise it uses HttpRequest.create. push posts the message through pushManager and builds an FcmResponse from that object's response code and message. The setters for proxy, connect, read and write timeout apply the same value to all three objects, and getUrl returns pushManager's URL. So pushManager does nothing a "manager" would do. It is a third client, and the name hides how symmetric the class is.

registerToken builds an AgreedKey from createdAt, token and appToken, leaving the rest null, and passes it to registerKey. The local is named queryData, but nothing is queried. It is the key being registered. This matters more here than elsewhere because the comment already warns that token goes into the qr slot and appToken into the token slot. A reader trying to follow that mapping does not need a misleading variable name as well.

I will rename pushManager to pushClient, so the field matches registerClient and queryClient, and rename queryData to key. I considered the other direction, giving all three fields some new shared suffix, but two of the three already say "Client". Renaming the odd one out is the smaller change and gives the same consistency. The same clean-up fits the JSON adapters built in the sandbox branch. In SandboxJsonAgreedKey, toJson's parameter t becomes key. In SandboxJsonFcmMessage, the field and constructor parameter called config become encoding, because that is exactly what they hold: a StringJoiner.Encoding. Those are internal names as well, so no caller is affected.

Because the field is private, every use of it is inside this class. Those uses are the constructor's two branches, push, the four settings methods and getUrl, and each must be renamed so none is left half-done. I still want a project-wide search for the string "pushManager". If anything reaches the field by reflection or names it in a log or a test, the compiler won't catch it. The local rename in registerToken is fully contained in that method. The public method signatures stay as they are, and so do the argument order into the AgreedKey constructor and the comment that explains it.

There are no edge cases in behaviour, since no logic moves. The one thing to watch is keeping the order of the null arguments in registerToken exactly as it is. Retyping that line could easily shift a slot by accident.

A test should confirm that the class behaves as before. push should still return the response code and message that the push request reports after posting. getUrl should still return the push endpoint and not the register or query one. Each settings method should still reach all three request objects. A registerToken round trip through the sandbox JSON adapter should still put token under qr and appToken under token.